The dialog screen has no way to write anything. It shows the header, the message list, pinned messages and banners, and it can start editing a message or hold a reply and forwarded messages. But there is no text field, no attach or voice button and no send button, so a user cannot send text, attachments or voice messages. An edit cannot be finished either. The screen needs a working input bar. In a chat, typing `@` should suggest members. Sending should carry the pending reply and forwards. While editing, sending should change the message's text, and the field should start with that text.

Right now the fragment holds the pieces sending needs but has nothing that uses them. `startEdit` stores `editMsg` and calls `header.showEdit()`, yet nothing puts the message's text where the user can change it. `replyMsg` and the forwarded ids in the arguments under `FWD_MSG_IDS` are kept, but no one reads them to send. The layout has an `input_container`, and I fill it with a new view controller. It follows the same shape as `MsgListVc` and `MsgRequestVc`: it gets the fragment and a container, and it owns its own view and its engine calls.

The controller reads `editMsg`, `forwardMsgIds` and the dialog from the fragment. The fragment needs to hear when a send succeeds, so I add `onMsgSent`. It clears `replyMsg`, removes `FWD_MSG_IDS` from the arguments, and leaves edit mode through `header.exitEditMode()`, but only when `editMsg` is set. I make the controller `lateinit` with a private setter, so tests and the fragment can reach its `edit` field. `startEdit` fills that field with the message body, but only when the message is `WithUserContent`. Other message kinds have no body, so the field stays as it was for them.

The picker and the audio recorder need lifecycle calls. The base `Component` only has resume and pause, so it also gets `onStart`, `onStop`, `onShow` and `onHide`. The fragment passes start, resume, pause and stop on to the bar, and releases it in `onDestroyView` next to `msgList.release()`. I could put the send logic in the fragment itself, but the fragment is already large, and keeping the mentions, picker and recorder wiring in one class keeps it testable. Mentions should only be offered in chats, and only while the fragment is added.

Edge cases: while editing, a blank text is not sent. A send that fails should put the text back, but only when the field is still empty. Attachments picked while editing should go out as a new message, not as an edit. A test should open the dialog from the launcher and send text, then check that the reply and forwards went with it and were cleared afterwards. It should also check that an edit fills the field, sends an edit command and leaves edit mode.